The activities look up their views through `R.ViewId.*`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve to the layout IDs. This affects the AI draw result screen and the contact, publicity, history, personal, evaluation, text-word and dubbing screens. All of them should reference view IDs the standard way so that view binding and click handling work.

Right now every `findViewById` call and every `view.getId()` comparison in these activities goes through `R.ViewId`. In AIDrawResultActivity that covers the back arrow, the save button `submit_gv`, the image view, the root layout, the title and the call-word text. The IDs declared in the layouts are generated under the standard `R.id` nested class, so `R.ViewId` does not line up with them. It probably does not compile, or at best it points at something unrelated. The fix is to reference `R.id` directly with the same field names. I am not adding an alias class, because that would just preserve a nonstandard layer.

The same substitution has to happen wherever `R.ViewId` appears: bindView methods, initView, and the `onViewClicked`/`onClick` ID comparisons in the other activities. I should grep the project for any remaining uses before building. Behavior is otherwise unchanged, including the storage-permission check before saving. A test should build cleanly, confirm that the back arrow finishes each activity, and confirm that bound views such as `mImageView` are non-null after setup.